The horizontal level view shows wrong tenths when a tilt reading is negative. A pitch of about 9.98° shows as "9.9" instead of "10.0", and the ball sits slightly off for the same reason. Negative and positive tilts of the same size should show the same correctly rounded value and place the ball the same distance from centre. The tests should expect the correct values.

In HorizontalFragment, x and i hold the tilt in hundredths of a degree, with a sign. The code adds 5 and then takes the absolute value before dividing by 10, so that the shown tenth is rounded. For a positive value this works. For a negative value, adding 5 moves it toward zero before the sign is dropped, so the size is made smaller instead of rounded up. At -998 this gives 993, then 99, shown as "9.9". The right result is 998 plus 5, which gives 1003, then 100, shown as "10.0". The fix is to take the absolute value first and then add 5. The direction still comes from im and the marks, so it is not lost. I also rewrite the comment so it says the 5 is added to the size and gives a negative example. The divided values probably also set the ball offset, because the test ties MTRANS_Y to the same figure.

The tests have to change with the code. The pitched(9.98) case should expect "10.0" for txtYVal and a ball offset based on 100 instead of 99. The rolled(170) case should now expect "10.0" for txtXVal instead of "10.1". That old expectation was built on the wrong rounding. The tests should pin down that equal sizes round the same way whatever their sign, near a tenth boundary.